FocusAuthorListView has @Subscribe handlers, but as far as the view's own lifecycle goes it is never put on the EventBus, so events it should react to never reach it. The view should receive these events while it is on screen and stop receiving them once it is removed, so it neither goes stale nor leaks.

The class imports EventBusHelper and org.greenrobot.eventbus.Subscribe, and it declares handler methods. Yet nothing in its own lifecycle registers the view with the bus. I still need to check whether any outside caller registers it, but the view should not depend on that. If nobody registers it, the handlers are dead code and the list misses updates. If I register without ever unregistering, the default EventBus keeps a reference to a detached view and leaks it along with its Context.

A custom View has no Activity lifecycle, so the natural pairing is onAttachedToWindow and onDetachedFromWindow. In onAttachedToWindow I register through the existing EventBusHelper.registerSafely. I guard it with EventBus.getDefault().isRegistered, because a view can be attached and detached several times, for example inside a RecyclerView or when moved between parents. Registering twice would throw. In onDetachedFromWindow I unregister only when the view is registered, and I do it before calling super.

A test should attach, detach and re-attach the view. It should check that events are delivered only while the view is attached, and that repeated attaches cause no exception.